The head-to-head block in the match info screen (team logos, team names and the two head-to-head scores inside a bordered card) still uses the old theme, typography and sizing helpers and the old team logo view. Those helpers are being retired, and the rest of the match screens now use the shared app theme under the ui.theme package, the scaledDp sizing and the PlayerViews team image. This block should do the same so the project builds without the old helpers. Its colours, fonts, spacing and scaling should match the other screens, and its behaviour must not change.

Today this content class builds the card and its text from old helpers. The header style comes from AppTypography.headerStyles(...).title(). The card background and border come from AppColors.cardBackground() and AppColors.cardBorder(). The border width, the corner radius and the name paddings come from ScaledSize.of(n, composer, 6). Both team logos are drawn by TeamLogo.render. The two scores and the "X" separator take AppColors.scoreText() and AppTypography.fontFamily(). The head-to-head list and the score states are read through getValue(). The neighbouring screens are moving to CardBackground, CardBorder, PrimaryText, appFontFamily, appTypography and scaledDp, so this file has to follow or it stops compiling once the old packages go.

Most of the work is mapping one call to another. The low-level calls here take colours as raw Long values, not as Color objects, so I pass CardBackground.value.toLong(), CardBorder.value.toLong() and PrimaryText.value.toLong(). The text style constructor and the text call expect the style and font types under the unclear names M0.O_2 and R0.k_2. I therefore cast appTypography().title and .body to M0.O_2, and appFontFamily to R0.k_2, going through Any. The logos go to PlayerViews.TeamImage with the same arguments as before. The state reads become .value, the same as in the list item file.

Sizing is the awkward part. scaledDp is a @Composable function, but this class is a plain function object that receives the composer and the changed flags explicitly. It cannot call a composable in the normal way. One option is to rewrite the whole body as an ordinary composable, but that is far too large for a theme migration. Another is to hardcode dp values, but then this block would drop the scaling the other screens get. Instead I keep a private composable lambda that wraps scaledDp. I cast it to its runtime shape, (Int, m_2, Int) -> Dp, and call it with the composer and the changed value 6 that the old ScaledSize.of calls already passed. A small private scaledSize then returns the Float, so every old call site keeps its form and only the name changes. The cast is unchecked, so I suppress that warning in that one place.

Behaviour must not change. A null t1_id or t2_id is still passed as "", so the image view gets a non-null string. A null bsn or bosn still shows as empty text. The score fallbacks stay as they are: a missing element, a non-list value or a non-String element keeps "0" through the existing try/catch. The first score stays at size 17, and the separator and second score stay at 16. Only the first team's column keeps the spacer between its logo and its name.

In the other files, InfoListItemContent switches to appFontFamily and uses CardBorder for the divider. It also reads rowsState.value directly instead of going through InfoComponents.getInfoList. Other screens such as the partnership card move to the ui.theme colours and scaledDp. After this I still need to check for any remaining imports of theme.*, dimens.ScaledSize or TeamLogo anywhere else.

A test should render the block and check four things. The card background and border match the theme colours. The border width, the corner radius, the name paddings and the spacer between the first logo and name equal scaledDp for 1, 8, 3 and 5. The scores show "0"/"0" for an empty or malformed list, and "3" against "0" for a one-element list. Null team names and ids render as empty without crashing.